In the login panel's click listener, the field holding the provider code is named `index`, and the class comment says so too. That reads like a position in a list, when the value is really the provider type code given to `startAuthorize`. The name should say what the value is, so readers stop misreading it.

IconClickListener keeps a LoginPanel and an int called `index`. In onClick it passes that int straight to CyanSdk.startAuthorize along with the panel's context cast to Activity. The callers in LoginPanel build icons with numbers like 3, 2 and 11 for QQ, Sina and Sohu. Those are clearly provider codes, not positions, so `index` misleads anyone reading the listener. I'm renaming the field, the constructor parameter and the class comment to `type`. Behaviour stays identical because the same value still reaches startAuthorize unchanged.

I'm not adding an enum or named constants here. That would touch the call sites and the SDK contract, which is a bigger change than a rename. Nearby files get the same treatment: terse locals such as `lp`, `ip`, `ac` and `ll2` become descriptive names. Since the field is package-private, I still need to check whether anything else reads `index` directly. No new test is needed. The existing behaviour, that each icon passes its provider code, should simply still hold.